The permission banner tests hand the permission answer back by calling onRequestPermissionsResult on the activity directly. That skips the route the framework actually takes, where the system permission screen returns an activity result that is then turned into the callback. A test could therefore pass while the real delivery path is broken, or fail for reasons that never happen on a device. The tests should answer permission requests the way the framework does, and leave the asserted behaviour of the banner unchanged.

Both tests currently take the last PermissionsRequest from the shadow activity and pass its request code, permissions and a hand-made grant array straight into onRequestPermissionsResult. Only the banner test idles the main looper afterwards. The one that sets Build.VERSION.SDK_INT does not. So neither test exercises how a permission answer really reaches the activity, which is as a result for the permission-request intent that requestPermissions started.

I want one small static helper, answer, that takes the activity and a grant value. It finds the intent the activity started for result and feeds it back through shadowOf(activity).receiveResult with RESULT_OK (-1). The result intent carries the permission names and grant results under the extra keys android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The helper then idles the main looper. That way the request code comes from what was actually started rather than being copied by hand, and both call sites share the same idle step. I prefer this to keeping the direct call with an extra idle, because the direct call is exactly the shortcut that hides delivery bugs.

getNextStartedActivityForResult consumes the started intent, so each answer must match exactly one request. If nothing was started it probably returns null and the test fails early. That is worth knowing for the SDK_INT test, where I still need to check that requestPermissions starts the intent under the overridden version. The tests should keep pinning down the same things as before: the requested permissions equal {PERM}, no banner dialog appears in the SDK-override case, and the dialog is showing before the answer and dismissed after it.